The special API error handlers disagree on method names: this one uses isIgnoredError and showApiError, while others use onError with isIgnorableCode, interceptCode or shouldIgnoreError. Every handler, including the one for mic-sit effect error 4039, should follow one clear contract, so behaviour is easy to read and implement.

MicSitEffectErrorHandler claims error code 4039 through isIgnoredError. Its showApiError shows the server's original message, or the bundled R.string.C_1392_055 string when that message is null or empty. The problem is naming. Across the handlers, the same two roles have several names: a predicate that claims a code and a callback that receives the error. Words like "ignored" and "ignorable" also suggest the opposite of what the predicate seems to mean, which is probably "route this code to the special handler". I am replacing SpecialErrorHandler with one listener interface that has exactly shouldHandle and onApiError. I am not adding aliases for the old names, so every implementer moves over and no mixed naming is left.

This handler keeps its behaviour: it still claims only 4039, and the empty-message fallback is untouched. The dispatcher call sites, handleApiError, the emoji-config dispatch, the fragments, and the retry helper's types all have to move to the new names. I still need to confirm that the dispatcher's sense of the predicate stays the same. A test should pin down that shouldHandle is true only for 4039, and that onApiError uses the bundled string when originalMessage is empty.